ResponsePoster, like the other response callbacks around Activity_DorriVanList, implements an opaque HTTP callback interface (ob.e) with unclear methods a, b, c and x.d. The goal is for it to implement the standard OkHttp callback so the code is readable and matches the documented client API.

Today ResponsePoster implements ob.e. On success, a(ob.x_2) checks response.c() and posts a ResponseUpdateRunnable with response.x.d() to the UI thread. b(IOException) ignores failures, and so do non-success responses. From how they are used, c is probably the success check and x.d probably reads the body as a string, but the names do not say so. I'll switch the class to okhttp3.Callback. That gives onResponse(Call, Response) using isSuccessful() and body().string(), and an empty onFailure(Call, IOException). Behaviour should stay the same: the body is still read on the calling thread before posting, and failures stay silent.

This only works if every callback moves together. ReceiveResponseCallback, ActivityResponseCallback, SubmitResponseCallback, GrnUpdateCallback, PoListCallback, SalesOrdersCallback and TransferResponseCallback get the same treatment. The code that enqueues these calls needs a look so it hands them to an okhttp3 Call. The error runnables that take the response probably need the okhttp3.Response type too. A test should check three things: a 2xx response posts its body string, a non-2xx response posts nothing, and an IOException does nothing.